When a cached asset file exists but is empty and the manifest gives no checksum, the app treats it as already cached and never fetches it again, so the screen keeps a blank asset. Such files should be downloaded again.

Today AssetCache accepts a cached file when it exists and verifySha256 passes. A null or blank expected checksum passes without hashing, so any existing file counts as good, even a zero-byte leftover from an interrupted write. With no checksum there is nothing to compare against. The one signal still available is the file's length, so an empty file has to be treated as missing. I am pulling the whole check, including existence, emptiness and the optional hash, into one verifier that runs on Dispatchers.IO. That is better than adding a length test at the call site next to the private extension.

In SyncTest I extend the existing sync scenario. I write an empty asset-blank.png into the asset directory and publish manifest 1 with an extra asset copied from the bad one, with its id changed and sha256Hex set to blank. Then I refresh. The test should check that the asset's statuses are exactly Downloading and then Ready, and that the file on disk is no longer empty.